Several UI tests carry their own copies of the same view helpers: tapping the toolbar's back button, collecting the shown texts under a view, and asserting that texts are shown. Some copies differ slightly, and one test imports a helper from another test's package. These should be shared test utilities, so the tests stay consistent and easier to maintain.

In WebViewActivityTest, the "up" check finds the Toolbar, walks its children, picks the first ImageButton and performs a click on it. ProfileTest has the same logic as a private back(toolbar) function. The itinerary test defines texts and an internal assertShows that another test reaches by importing it from the itinerary package. HomeTest has its own texts, which differs because it does not trim. I'm moving these into the shared test file next to waitUntil, so each test imports one version. That is better than having tests keep importing each other.

In this file, I'll replace the inline child walk with a call to navigateUp(activity.findViewById(R.id.toolbar)) and drop the ImageButton and Toolbar imports. The test should still load the FAQ URL and end with activity.isFinishing true. HomeTest now gets trimmed texts, so I need to confirm its expected strings still match.